The click listeners on the login, forgotten-login-password and pay-password screens use opaque names: constructor parameters spelled like lowercased class names, and locals called s and s1. That makes the validation hard to read and review. Give them descriptive names without changing any behaviour.

In ForgetLoginPwdVerifyListener, the constructor takes a parameter named forgetloginpwdactivity and assigns it to the activity field. onClick reads the trimmed code from codeEdit into a local named s. It shows input_empty when s is empty. Otherwise it opens a loading dialog and passes the trimmed username and s to ApiClient.checkForgetLoginPwdCode. The names carry no meaning, so a reader has to trace every use to learn which field s holds.

I am naming the parameter activity and assigning it through this.activity, and renaming s to code. I leave the logic alone: still only an emptiness check, no length rule, the same toast and the same call. I make the same renames in the sibling listeners, such as username and password in LoginSubmitListener and pwd and againPwd in the submit listener, so the flow reads consistently. Because behaviour must stay the same, a test should check that an empty code still shows input_empty and that a non-empty trimmed code still reaches checkForgetLoginPwdCode unchanged.